The OneSignal JNI bridge has dead code. The notification-received handler copies many payload fields, such as title, body, icons, sound, LED colour, group key and raw payload, into locals that are never used. The opened handler reads launchURL and never uses it. The player-id tagging overload builds a needless temporary for the tag key. This clutters the code and produces unused-variable warnings. Behaviour must stay exactly as it is.

In `notificationReceived`, the only payload values actually used are probably `additionalData` and `notificationID`. `notificationID` is logged right after it is read. The other thirteen locals, from `title` through `rawPayload`, are assigned and never read again. They look like leftovers from exploring the payload. In `notificationOpened`, `launchURL` is read from the payload, but the handler works out its own `openURL`, so that local is dead too. In the `init(String playerId)` overload, `nameValuePair` holds only the literal "player_id" before it is passed to `OneSignal.sendTag`. Inlining the literal reads more clearly.

I am only deleting unused locals and inlining one constant, not changing any handler logic. The one thing to check is that none of the removed reads has a side effect that matters. They are plain field reads on the payload, so dropping them changes nothing. I also need to confirm that no later code in either method uses one of these names. A compile settles that. No test needs new coverage. An existing check that `init(playerId)` still sends the tag "player_id" with the given id, and that the handlers still log and forward data, would confirm nothing has changed.